When a live class's own course sits beyond the first page of the course picker, it shows up twice. It appears once at the top, ticked, and again when its real page loads. Each course should be listed exactly once, so the picker does not show a duplicate row or confuse the selection.

Right now `updateCourses` clears the list on a refresh and otherwise appends whatever page arrives. The first page puts the live class's own course (`entityId`) at the top, ticked. If that course's natural position falls on a later page, that page brings it in again, so it appears twice. The constructor takes `entityId` but does not keep it, so the adapter cannot recognise that course. I make it a `private val`. On each update I check whether the list already holds that course, and if so I drop it from the incoming page. I check the current contents, not a flag tracking whether this is the first page. That way a refresh still keeps the entity course the first time it arrives, and only later pages are filtered.

Whoever builds the first page probably already orders it entity-first. That is worth confirming. The activity test should use an entity id beyond the first page, for example 15. It should check that 15 heads the first page and is absent from its natural place later, so each id appears once. It should also check that ticking and unticking, including a passed-in selection, gives the expected result list on proceed.